When the pool is exhausted and the policy is to block, a waiting borrower can stay stuck until its timeout even though an object has just been returned. It can also fail with "pool timed out" when the pool is still below its maximum size and could simply make a new object. Separately, ensureCapacity changes the pool lists outside the pool's monitor and can race with borrowers. Blocking borrowers should get an object as soon as one is free or can be made, and all list changes should happen under the pool's monitor.

Right now the blocking branch calls wait(maxWaitTime) and, when it wakes, only tries getFreeObjectFromPool. Nothing in releaseObjectToPool calls notify, so a release never wakes a blocked borrower, no matter how many objects come back in the meantime. After the wait it never checks whether getObjectCount() is now below maxPoolSize. That can happen if objects were dropped or the count changed, and in that case it throws instead of creating an object. My fix is to notify after a successful release when the policy is WHEN_EXHAUSTED_BLOCK. After waking, the borrower first tries the free list, then creates an object if there is room, and only throws if both fail. That matches how the non-blocking path already builds objects. A single notify is enough because one returned object can satisfy only one waiter. notifyAll would wake borrowers that then fail right away, since the code does not wait again. I keep the single-wait behaviour and only update its comment.

ensureCapacity is the one stated exception to the locking rule. Making it synchronized removes that exception, so I update the class comment to match. A test should block a borrower on a full pool, release an object from another thread, and check that the borrower returns well before maxWaitTime. A second test should check that a borrower succeeds by creating a new object when the count is below maxPoolSize after it wakes.